The push-notification settings screen (the H5 page that hosts the push settings) no longer fits the shared web-view base fragment and the network request client. Their lifecycle hooks, refresh call and response accessors now go by different names. Other callers, such as the Tinker patch-update check, are moving to the same client.

This screen has to build and run against them again and behave exactly as before:
- show loading on entry
- fetch the settings page address for the first live-room id
- store and load that address
- refresh the page and re-register the push alias when a login-type event arrives
- refresh when the live-stream alert setting differs from the local snapshot

Today the fragment overrides `initViews` and `observeData` from its web-view base class and calls `refreshWebPage()` in two places: the 40992 event branch and the branch where `liveStreamAlertEnable` differs from the local value. It fetches the domain through `AppManager.fetchStringByMap` and reads `response.dataBean` as a property. The base class now exposes `initView`, `initData` and `toRefresh`. The request layer is `ApiClient`, whose response gives its payload through `getDataBean()`. The Tinker update code reads it the same way and checks success with `isSuccess()`. So the fragment has to follow those names.

I am renaming the overrides and calls rather than adding an adapter or keeping a local alias, because a shim would leave this screen out of step with the other callers. One risk I need to check is whether the base class still declares any of the old hook names as open methods. If it does, an override under the old name would still compile but would never be invoked. The screen would then come up with no back listener and never load. Renaming to `initView`/`initData` and keeping the `super.initData()` call preserves whatever setup the base does before `showLoading()`.

The behaviour inside must not drift:
- An empty string is still sent as `zbId` when there is no first id.
- A null payload is still cast to `String?`, stored and passed to `loadSettingsPage`, which closes the screen.
- The alias is still `prod_` plus the user id.

A test should pin these down:
- Entering the screen shows loading and issues the fetch with the right `zbId`, including the empty-string case.
- The returned address is saved and loaded, and a null address closes the screen.
- Event 40992 triggers both a refresh and the alias call.
- A changed alert setting calls `setTags` and refreshes.
- An unchanged setting does neither.